Coroutine job classes such as BackgroundJob and SuspendTask declare their continuation parameters and return types with the unclear M4.c_2 type. That hides what these values are. They should use the standard kotlin.coroutines.Continuation type, so the code reads clearly and lines up with the Kotlin coroutine API. Behavior must not change.

BackgroundJob extends O4.i, implements V4.e_2, and passes 2 plus a continuation to its super constructor. Its constructor, its create override and the cast in invoke all name the continuation type as M4.c_2. The name says nothing about what the object is, and readers have to trace it elsewhere to see it is the coroutine continuation. I'm switching those three spots to kotlin.coroutines.Continuation. The switch on kind, the casts of target in create, and the rule that only kind 6 returns the invokeSuspend result while the others return A_2.a all stay as they are.

SuspendTask uses the same pattern in both constructors, in create, and in the casts in invoke, so it changes at the same time. Other callers probably do too, and I still need to check them. The base constructor in O4.i and the create signature it declares have to accept Continuation as well. Otherwise the overrides no longer match and the super calls fail to compile. A test should build each kind and check that a mismatched target still throws ClassCastException in create. It should also check that invoke returns the same values as before.